Successful uploads are reported as failures whenever the server's response body contains the word "error" anywhere, even though the data was saved. Only the manager's own failure cases should produce the ERROR callback, so callers stop showing false failures.

Right now `onPostExecute` lowercases the result string and reports ERROR if it contains "error" anywhere. That string is either one of our own failure texts or the server's response body. A body that mentions "error" in passing, such as a field name, a message or an empty error list, is therefore reported to `mCallBackClass` as ERROR after the save has already gone through. The comment in the catch block even admits this.

Both of the manager's own failure texts start with "Error: ". So I'd rather test for that exact prefix, case-sensitive, than maintain a list of bad words or try to parse the body. The comment should say that the prefix is now what counts.

Any future failure branch must keep the "Error: " prefix, or it will be reported as SUCCESS. A test should check that a body containing "error" mid-text gives SUCCESS, and that the IOException and JSONException paths give ERROR.